In the feed record list, a row whose type is not one of the known types keeps the icon and weight text from whatever record it showed before being recycled. Such rows should show no icon and no weight, so stale data never appears.

RecorderAdapter binds each row by matching item.type as a string in a `when`. Each known branch, such as "263", "264", "261", "53", sets the ImageView's resource and usually the weight TextView. There is no fallback branch. tvTime is always set from item.feedTime, but for an unlisted type iv and tvWeight are never touched. Because rows are recycled, the row keeps the icon and feed weight of the item it held before. The existing comment even says so. The fix is to add an `else` branch that clears both views: a null drawable and empty text.

I could map unknown types to a default icon instead. But a guessed status icon would be misleading, so blank is the honest result. The comment needs updating to match. A test should bind a known-type item and then an unknown type such as "999" to the same holder, and check that the image drawable is null, the weight text is empty, and the time still updates.